The frame picker dialog's class is called FrameGroupDialog today. That name does not match how the rest of the project refers to it, and it hides which picker it is: local variables and constructor parameters that hold it are already named framesDialog or framesDialog2. Its Glide cell listener and its photo query task carry names that don't match either. We want the dialog and its related classes named consistently across the app and its tests. Behaviour must not change, so the frame grid, scroll memory, photo selection and retry loading keep working exactly as they do now.

Kind 0 of MultiRunnable casts its target to FrameGroupDialog and its argument to FrameData. It hides the progress bar and shows the grid. It creates a FramesAdapter the first time through and only notifies it after that. It then sets currentKey to the frame id and adds a FrameEntry for that key if none exists yet. The class doc comment also names FrameGroupDialog. None of this logic is wrong; the class name is the only problem. The local variables already read framesDialog and the scroll listener's parameter framesDialog2, so renaming the class to FramesDialog2 makes the type match the names the code already uses.

This is a pure rename. I change the cast, the nested-type references FramesAdapter and FrameEntry, the qualified inner-class creation and the comment, and I keep the control flow as it is. The cast contract stays the same: a target of the wrong type still throws ClassCastException, as the doc says. I'm not adding an interface or merging the kind switch, because that would change behaviour in a change meant only to align names.

Every other user of the type has to move in the same change or the build breaks. That covers ScrollPositionListener, q1_2, PhotoSelectListener, ItemClickListener2, PhotoLoadTask and the import in the rules test. The Glide listener becomes a FramesLoadListener that holds a FramesDialog2.FramesAdapter. The query task becomes FavoriteQueryTask. There are probably more references that need a search, such as the dialog's own file and the field typed on PhotoEditorActivity. The existing instrumentation test opens the Frames dialog twice and waits for a visible, non-empty grid. It should still pass unchanged apart from the type name, which confirms that adapter reuse and entry tracking survive the rename.